The moments player view holder still calls the old shared helpers for gradients, tablet detection, finding a parent view, resetting preview images, bottom margins, typefaces, player button styling and looking up the media item. Those helpers and their parameter names have been replaced by a newer set, so this class needs to move over. The screen should behave exactly as it does now: same gradients, the same show and hide rules for buttons and the like count, the 9:16 mode forced on tablets and ads, and a clean handover of the shared player view.

Today the holder pulls helpers from several places. Gradients come from an `applyGradient` extension, the tablet check from `isTablet()`, reparenting from `findParentGroup`, and the preview reset from `resetImage()`. The seek bar margin uses `setMarginBottom`. Player buttons go through `playerbuttons.setPlayerButtonUi` with `buttonEnabled`, `itemType` and `goneVisibilityOverride = ViewVisibility.GONE`. The like data comes from `content.findMediaItem` as an extension on the item, and it exposes `isLiked()`, `likesCount()` and `likesThreshold()` as methods. The replacements live under `app.navigation2`, `app.playerui` and `content.show`. I'm moving the call sites rather than keeping shims around the old names.

The gradient, margin and image-reset helpers are now static-style calls on `AnimationHelper`, so `topGradient.applyGradient(...)` becomes `AnimationHelper.applyGradient(topGradient, ...)`. The color lists and the `isVisible` and `isGone` logic stay unchanged. `isTablet` and `setTypefaceFromResource` become plain functions in `app.navigation2`, and `findParentGroup` becomes the `findAncestorWithId` extension. `findMediaItem` is now a top-level function in `content.show`, next to `findSourceItem` and `findVideoItem`. On the button helper, `buttonEnabled` is now `shouldShow`, `itemType` is now `playableItemType`, and the GONE override is `disappearanceMode = DisappearanceMode.GONE`. All of these are renames. I still need to check that `shouldShow` means the same thing `buttonEnabled` did. Otherwise the share button could start hiding instead of disabling, or the reverse.

On the media item, the accessors become properties: `isLiked`, `likesCount` and `likesCounterDisplayThreshold`. I have to keep the comparison exactly as it is. The count is VISIBLE only when `likesCount` is strictly greater than the threshold, and INVISIBLE otherwise, so its slot in the icon stack is kept. Swapping `>` for `>=` during the rename would be an easy mistake to make.

The reparenting path needs care. It finds the old holder root by `binding.root.id`, rebinds it and resets its preview image before removing the shared player view. The reset has to target the old holder's preview image inside that `apply` block, not this holder's. I need to confirm what `previewImage` resolves to there and probably qualify it with the old binding. The tablet branch still forces `FIXED_RATIO_9_16` for ads first. For other items it forces the same mode only when the activity reference is still alive and `isTablet(activity)` is true, and falls back to the configured mode otherwise. The `com.bumptech.glide.d_2` calls for horizontal margins have unclear names. I'm leaving them as they are.

After the move, `ViewVisibility`, `resetImage`, `setMarginBottom`, the old `isTablet` and `findParentGroup` have no users here, so their imports go. `loadAndCacheImage` and the constraint setters stay in `extensions`. The seek bar reset in the callback dispatcher also moves from property assignment to `setDuration(0L)` and `setPosition(0L)`, and that has to land together with this. Any other callers of the old helpers probably need the same treatment.

Tests should pin the like count rule: equal to the threshold stays INVISIBLE, one above becomes VISIBLE, and the selected state follows `isLiked`. Share should be shown only when a source item exists and the item is playable. Captions should disappear as GONE, with alpha at 0.5 when the video is unavailable. Ads should always get 9:16, tablets too, and phones should get the base mode. Moving the player view between two holders should leave it with a single parent and reset the previous holder's preview.